There is no test today for what the welcome screen does when the user refuses one of the permissions it asks for, here the record-audio permission. We want a test showing that the app stays on the welcome screen in that case. It should not navigate onward or store the common info lists. Without the test, a later change could let users past the permission gate unnoticed.

The welcome tests already start WelcomeActivity and check that, once things settle, the common info tag, time and hot lists end up in SPUtil. What has no coverage is the denial path. The activity requests a group of permissions, and the new test assumes six are requested, with the last one being record audio. If one is refused, it should not move on to another activity and should not write the common info. I want a test that forces this and checks the outcome from outside, not one that depends on how the activity handles denials inside. Whether the sixth permission really is record audio still needs a check against the activity's request list, since the test only encodes that assumption.

In the test, I wait until Robolectric records a permission request. Then I call onRequestPermissionsResult with every entry granted except index 5, using the request's own code and permission array. After settle(), I also idle the main looper for three seconds so that a delayed navigation, such as a splash timer, would have had time to fire. The assertions check that no started intent has an explicit component and that COMMON_INFO_TAG is still null. Because the test uses the permission result constants and idles the main looper, I need imports for PackageManager, Looper and Duration.